The comm event dispatcher's listener list is shared by two threads without coordination. The application thread adds, removes or clears listeners while the async handler thread walks the same list calling dispatch(). If a listener is added or removed mid-iteration, the handler can skip a listener, index past the end, or call one that was just removed. Registration changes and event delivery should not interleave, so that each delivery pass sees one consistent list and starting or stopping event handling stays consistent with that list.

Right now addListener, removeListener and removeAllListeners change `listeners` from the application thread. addListener calls startEventHandling when the list is empty, and removeListener and removeAllListeners stop handling. Meanwhile the inner handler's handleAsyncEvent loops over `parentDispatcher.listeners` by index, reading size() and get(i) on each pass and calling dispatch() on every listener whose isListening() is true. Nothing coordinates the two threads, so a removal between the size check and get(i) can go past the end of the list or shift elements so that one is skipped. The empty-check followed by start or stop in addListener and removeListener is also not atomic.

I'll use the dispatcher instance itself as the lock. The three mutators become synchronized methods, and the whole loop in handleAsyncEvent runs inside synchronized(parentDispatcher). That covers the list mutation and the start/stop calls with a single monitor and needs no new field. Copying the list before dispatching would let callbacks run outside the lock, but it would still deliver to a listener that was just removed. Locking only around get(i) would still let the list shift between iterations. I'm accepting that dispatch() runs while the lock is held. Since the lock is reentrant, a listener that calls removeListener from inside dispatch on the same thread still gets in. But with index-based iteration, that removal shifts the list and can skip the next listener, which is probably worth a check. Slow listeners will also block registration calls for the length of a pass. The try/catch stays per listener, so one failure does not stop the rest.

The rotary encoder dispatcher has the same pattern and gets the same treatment. A test should remove and add listeners in a tight loop while events fire, and expect no index errors and no dispatch to a listener after its removeListener has returned.